The street, house number, zip and city fields in the address row of the user profile do not properly strip characters an address can't contain. When a user types or pastes a disallowed character, the last character of each bad run stays in the field, so a single stray symbol is never removed. Text with several bad runs can also come out garbled. Each field should drop every disallowed character and keep everything else intact, including accented letters and the usual address punctuation. The row's fields and error display also need to be reachable by the address lookups that are being moved out of this presenter.

Each of the four address fields has a doAfterTextChanged watcher. Today it runs LICENSE_REGEX.findAll over the editable and calls replace(v.range.first, v.range.last, "") for every match. Editable.replace takes an exclusive end, but range.last is inclusive. Every removal therefore stops one character short. A run of one bad character is never removed at all, and a longer run leaves its final character behind. The loop also walks matches computed against the original text while shortening that same text, so after the first removal the later ranges point at the wrong characters. That is where the garbling comes from. The regex's name is unclear for what is really an address character filter. I keep the name, but I define the pattern next to the other constants in the companion so the allowed set sits with the presenter and is documented. The allowed set is letters, combining marks, digits, whitespace, and the characters . , ' / ( ) & and -.

For the fix I use find instead of findAll and remove only the first run, with the end corrected to range.last + 1. One alternative is to keep findAll and walk the matches in reverse so the offsets stay valid. But replacing text inside afterTextChanged makes the watcher fire again anyway. A reverse loop would start nested watcher calls partway through its own iteration. Handling one run per call fits that behaviour. Each nested call sees fresh text and removes the next run. When find returns null the cascade stops, and it does not touch the editable further. The number of nested calls equals the number of bad runs in the text, which for a pasted address is small.

Some edge cases to check. An empty or null editable does nothing. A field made up entirely of bad characters ends up empty. Combining marks have to stay in the allowed set, otherwise decomposed accented letters would lose their accents. The same change goes into all four watchers so street, number, zip and city behave the same way.

The address lookups are being split out of this class, along with the country selection listener that already calls back into the presenter. That code needs access to the row's edit texts and the zip, street and city layouts, and to both setError overloads and the cached userProfile. All of these move from private to internal. numLy is not needed outside, so it stays private. The lookups also report results through the row's item click listener. I expose presenterAdapter.onItemClickListener as an internal getter so they don't need the adapter itself.

Two call sites have to follow API changes elsewhere. Injection now goes through VelmerenApplication.getApplicationComponent(), matching the header presenter and the new name and e-mail presenters. The country click now calls countrySelector.launchCountrySelectionDialog(). I still need to confirm that name against the selector, and check that nothing else in the project still uses the old accessor or the old launch method.

A test should feed text to one of the fields and check the result. "a#b" must become "ab". A lone "#" must become empty. "a##b#c" must become "abc", which pins down multiple runs and the corrected end index. Text like "Straße 5/2, Köln-Süd" must come through unchanged, and so must a decomposed accented letter. A second test should make sure the extracted lookup code can still set and clear field errors through the now-internal setError.